Actor positioning across the UI passes bare integers such as 1, 2, 8 and 16 as alignment arguments. Readers have to know libGDX's bit values or rely on comments. The alignment calls should state their intent readably, with no change to where anything appears on screen.

Right now ActorUtils.fillScreen sizes the actor to SceneManager's width and height and then calls setPosition(0, 0, 1). A comment is there only to explain that 1 means centre. The same habit runs through the dialogs, buttons and widgets. They use getY(2) for the top edge, getX(16) for the right edge and getX(8) for the left edge. SettingToggle even carries a legend comment that maps these numbers to meanings. Those comments can drift out of sync with the code.

libGDX already defines these values as constants on com.badlogic.gdx.utils.Align: center is 1, top is 2, left is 8 and right is 16. Swapping them in gives the same behaviour with self-describing code, so I prefer that to writing a local constant table. In fillScreen I import Align, use Align.center and reword the comment. Every other call site gets the same treatment, and the SettingToggle legend can go. A layout check should confirm that positions are unchanged.